The app never asks for location permission at startup. As a result, the sighting (J13) and the map (J19) cannot read the device location until permission is granted some other way. On a fresh launch, the home screen should ask for fine and coarse location, and the MainActivity test should check that it does.

MainActivity currently goes straight from super.onCreate to opening the database and preferences. Nothing asks for location, yet the sighting and map flows depend on it. The place for this is MainActivity.onCreate: if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, it calls requestPermissions for both. It only does this when savedInstanceState is null, so a rotation or other recreation does not ask again. Asking from each screen that needs location is the alternative, but the comment ties the need to two journeys, and a single ask at launch keeps those screens simple.

The test for this is in MainActivityTest. While the home test checks the two cards, it also confirms through Robolectric's shadowOf(activity).lastRequestedPermission that ACCESS_FINE_LOCATION is among the requested permissions. Under Robolectric the permissions are probably not granted by default, so the request should fire on launch. The rest of the home drawing and navigation checks stay as they are.